The download task class carries awkward names that make it hard to read and maintain. Its main routine and its cleanup helper have a stray "2" suffix, as if older versions still existed, and the finishing step takes a parameter called "status1". These names should read plainly, matching the cleanup across the upgrade module. Behaviour must stay exactly the same: the same result, partial-file cleanup and listener callbacks.

Right now run() sets background thread priority and calls execute2(). That method builds a DownloadState for the uri and file path, fetches, and in its finally block calls cleanupDestination2(state, finalStatus) before finish(finalStatus). finish takes "status1", checks HttpStatus.Codes.isOk on it, stores it on the shared state, and then reports onFinished(SUCCESS, path) or an error. Nothing named execute or cleanupDestination exists in this class yet, so dropping the suffix causes no clash. The log line inside the cleanup helper already says "cleanupDestination()", so the new name also matches that message.

I'm renaming only and leaving the control flow alone. The order where the partial file is deleted before the listener hears the result has to stay, and so does the rule that only error statuses trigger deletion. In finish, the parameter renamed to "status" shadows nothing in scope, because state.status is qualified, so `state.status = status` stays unambiguous. Both methods are private, so no callers outside this class need to change. The other renames in the module, such as the service class, are separate. The existing tests should still pass unchanged. They should pin down that a failed fetch deletes the partial file before onError fires, and that success keeps the file and reports its absolute path.